The activities in the app carry leftover boilerplate. They use fully qualified names such as androidx.appcompat.app.AppCompatActivity and android.content.Intent inline instead of importing them. They also add explicit casts on findViewById results that the generic return type makes unnecessary. I want this cleaned up across the activities, with no change in behaviour, so the code is easier to read and lint stops flagging redundant casts.

In MainActivity the class extends androidx.appcompat.app.AppCompatActivity by its full name. shareApp passes android.content.Intent.EXTRA_TEXT even though Intent is already used unqualified a few lines later, so it is probably imported already. onCreate casts findViewById(R.id.btn2) to Button. Since findViewById is generic in current AndroidX, the target type of the assignment drives the inference and the cast adds nothing. I'll add an import for AppCompatActivity and drop the qualifiers and the cast. The other approach the code suggests is to leave the qualifiers and only silence lint, but that keeps the noise for readers.

The same tidy-up goes into MantraList, Namaste_Astu and Karcharankritam and presumably the other song activities. In Karcharankritam that means importing common.core.app.ActivityHelper and using the simple Handler name, which assumes android.os.Handler is already imported there, and that still needs a check. The risk is a name clash, for example two Toolbar or Handler types, so each new import needs checking against the existing ones. Tests need not change: the build compiling and the share button plus the 2000 ms redirect still working is the check.